The price-change code in the metals ranking list carries casts to float that do nothing, which clutters the arithmetic and draws redundant-cast warnings. It should read plainly, matching the other rank adapters and the stock service being tidied alongside it, and show exactly the same change and percentage values.

In MetalsRankAdapter the reference price depends on setcode. For 9 it is Close, and for 8 or 10 it is Sellp[4]. A non-positive reference gives a change and percentage of 0. Both formulas cast the reference to float, but priceChange is probably already a float and so is m_Hq.Now. That means the subtraction and the division already run in float, and the casts change nothing. In the sibling adapters the whole expression is cast, and that cast only compiles as a no-op if these fields are float. Removing the casts therefore keeps the results identical. A wider refactor, such as one shared helper for all the adapters, would touch more than this cleanup needs.

I keep the guards such as `m_Hq.Close * (float) 100 > 0` exactly as they are. The zero and negative branches and the setcode dispatch also stay untouched. RankZfbAdapter and OptionalMetalsRankAdapter get the same treatment, along with the Bundle casts in StockService. A test should pin the values down: Now 105 against a reference of 100 gives 5 and 5.00%, and a zero or negative reference still shows 0.